Elapsed-time and until-booking timers on order rows stop counting while a row is off screen. In the pending lists, a row scrolled away comes back showing a stale time. In order search, a found order can also fall behind after another search leaves it out. Every order's timer should keep running, so a row always shows the true time when it reappears.

The reminder fragment's timer ticks once a second on a single-thread scheduled executor. It only adds 1000 to an order's stored count when that row lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. An off-screen order therefore freezes and resumes from its old value. It also reads listData and the maps off the main thread. The fix counts every order on the UI thread and only shows the text for visible rows. I expect the new-order list and the search list need the same treatment. Those still need a look.

To pin this down, the order tests need shared helpers in the base class. The existing idle advances the Robolectric looper with idleFor, but the timers probably follow the real clock on their executor thread. So elapse waits until System.currentTimeMillis passes the target while until keeps running the main looper. seconds reads a row's time from its last space-separated token: it drops "+", folds the colon-separated parts in base 60, and negates the value when the text starts with "距顾客到店". countedOn first waits for the first row's text to change, so a fresh tick has landed. It then asserts the shown advance is at least the whole seconds passed since the start, minus one. That slack covers where in its period the tick fell. Tests should use tall rows, scroll the first row off for three seconds and back, and check it caught up.